The sticker download worker cannot be read or maintained as it stands. Its database queries, cursor handling, transactions, HTTP calls and WorkManager results all go through classes and methods with short, unclear names such as D_2, F_2, u_2, w_2 and a_2.g. No one can tell from the code which call starts a transaction or which return means success. The worker should use the standard Room, WorkManager and OkHttp APIs directly. Its behaviour must stay exactly the same: which results it returns, its fallback between the main and standby URLs, and the order in which it writes to the database.

Today doDownload in DownLoadStickerWork takes a w_2 and returns x_2. On success it returns new androidx.work.w_2(), and on failure new u_2(). It looks up the StickerGroup row through F_2.d(1, sql), query.l, database.b() and e_2.o, and reads column indexes with a_2.g. It writes through c()/p()/j() around the adapters' h() and f() calls. Over the network it builds a w_2(new v_2()) client and a RequestBuilder(6), then reads z_2.d(client, request).a().A and calls body.e(). The comments have to explain the code in terms of these names, for example "returns w_2 rather than u_2". That shows how hard the code is to follow.

I want every one of these calls to map onto the library API it clearly performs. From the SQL strings and from how the calls are used, F_2 is RoomSQLiteQuery: acquire takes the SQL first and the argument count second, and the bind and release calls follow. The D_2 calls b/c/p/j are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. e_2.o is DBUtil.query, which takes an extra cancellation-signal argument that I pass as null. a_2.g is CursorUtil.getColumnIndexOrThrow. On the WorkManager side, u_2 and w_2 map to ListenableWorker.Result.failure() and success(). For OkHttp, I build the client with OkHttpClient.Builder, requests with Request.Builder, and read the body with execute().body() and body.string(). The insertion adapter call becomes insert(list), and the update adapter call becomes handle(group). These match the fields that DownloadDatabase declares. The file-deletion helper moves to FileUtil.delete in fileio. I still need to confirm that this method deletes the same way FileDeleter.delete did, including for directories.

I am deliberately not wrapping these calls in a new helper layer. The same pattern changes in the sibling workers, DownLoadMultipleFileWork and the cutout background parser, so everything lands on one well-known vocabulary. That is better than swapping one set of private names for another. The progress call e_2.t(progressData) becomes Data.toByteArrayInternal(progressData), and its return value is still discarded. I keep the call rather than drop it, because it probably checks the size limit on the data before setProgressAsync is called. RequestBuilder(6) loses its constructor argument. I need to check that nothing in the built request depended on that value.

Behaviour has to be preserved exactly. A missing groupName, a missing database, or no group row all still return success. Failure is returned in three cases: when neither the main nor the standby URL gives a parseable JSON body, when getLocalFile returns null, and when a sticker fails on both hosts. A null body or any exception still skips that URL without setting flag. The transaction still ends in finally even if insert or handle throws. The query is released in finally, and updateStickers still runs before the group is marked downloaded. The comments that name u_2 and w_2 should now say failure and success, so they stay accurate.

Other call sites have to follow. BaseDownLoadWork's abstract doDownload signature and the other subclasses must use OkHttpClient and ListenableWorker.Result. DownloadDatabase must expose db, stickerInsertionAdapter and stickerGroupAdapter with these types. The unused imports of the old network and helper packages go away.

A test should pin down the result for each path. It should cover success with no groupName, success with no matching group row, and failure when both JSON URLs fail. When the first URL fails it should check that the standby URL is tried. A full run should end with the group row marked downloaded and its downloadTime set. The test should also check that the query is released and the transaction ended when the adapter throws.